Two spots in fragmentOne use throwaway local variables where an inline expression would do: the "kaidian" (open-shop preparation) click handler and the news list scroll listener. The wanted outcome is the same behaviour in tidier, easier-to-read code.

In onClick, the R.id.kaidian case builds an Intent into a local named intent and then starts LiuchengActivity with it. Inside that case it is used only once, so I can pass a new Intent for LiuchengActivity straight to startActivity. The scroll-state listener on the news list stores findLastVisibleItemPosition() in lastItemPosition and then copies it into list_size. I can assign the call's result to list_size directly. The comment above it stays as it is, since the wrap point for the auto-scroll still becomes the last visible position after any scroll-state change.

Both edits are purely cosmetic and behaviour is identical. Removing the local named intent inside the switch also means that name can no longer clash with another case. Nothing else needs to change. A check should still confirm that tapping kaidian opens LiuchengActivity, and that after a manual scroll the auto-scroll wraps back to 0 at the new last visible item.